The trader-password screens look up their views with a generic View lookup and then cast the result by hand to TitleView, Button or TextView. This pattern repeats for almost every view the activity touches. It is noisy and harder to read, and it hides the intended type behind a cast. I want these lookups written in the typed form the platform already supports, with the same views and the same behaviour: the same titles, phone text, throttled clicks, enable rules and back handling. The goal is cleaner, more idiomatic code that is easier to maintain. Nothing visible to users should change.

Right now CheckTraderPwdActivity calls findViewById<View>(...) and then applies an explicit "as TitleView", "as Button" or "as TextView" in setTitle, setNextEnabled, setPhone and the RxView.clicks subscriptions. It does the same for the title's back listener and for the two TextInputBinder.enableWhenNotEmpty calls that gate the next button. Other lookups in the same file already use the generic form, for example findViewById<AutoLinearLayout> for the name and ID-card rows and findViewById<EditText> for the inputs. So the file mixes two styles for the same job.

The cause is only style. Each cast repeats a type the generic parameter could carry on its own. setNextEnabled also keeps a throwaway local, mBntNext, whose only use is to set isEnabled. My plan is to pass the concrete type as the generic argument and drop the cast. In setNextEnabled I'll set isEnabled on the typed lookup directly and remove the local. The chained setMidText, .text assignment and setOnBackClickListener calls stay exactly as they are, now hanging off the typed call.

I prefer this to view binding or synthetic accessors, because those would touch the layout and build setup far beyond a readability cleanup. I also prefer it to caching views in fields: setNextEnabled and the enable-binding code call the lookup each time, and caching would change when the lookup happens. The typed generic call is the smallest step. It keeps each call site doing the same work and matches the EditText and AutoLinearLayout lookups already in the file.

Behaviour should be the same, but a few edge cases are worth checking. With an explicit cast, a missing id or a wrong widget type fails with a cast exception at that line. With the typed call, a wrong type should still fail at the point of use, so nothing new is being hidden. Nullability is what I need to check. Under the current SDK, findViewById<T> returns a platform type, so chaining .setMidText or .isEnabled compiles as before. If the compile SDK marks it nullable, these call sites would need attention. The RxView.clicks throttling at 1000 ms and the visibility check that picks between the three-field and one-field enableWhenNotEmpty form are untouched.

The same cleanup belongs in related screens. SetTraderPwdActivity has identical casts for its title, the save button, input labels, phone and message views, and it gets the same treatment. A few Java activities, TestActivity and SuccessActivity, carry redundant casts of their own: raw List, OnClickListener, Consumer and Context. Removing those leaves imports unused, namely View.OnClickListener and List in TestActivity and Context in SuccessActivity. In TestActivity, initialize then takes a diamond ArrayList, which I need to confirm still infers the parameter type BubbleView expects.

There is little new logic to test, so a test should pin down behaviour that must not change. Opening CheckTraderPwdActivity should show the title and phone text. The next button should stay disabled until the code field, and also the name and ID-card fields when those rows are visible, are non-empty. A double tap on the code or next button should reach the presenter only once within the throttle window. The back arrow should still call onBackPressed. An instrumentation or Robolectric test around these points, run before and after, would show the refactor is neutral.